The save dialog on the convert screen still calls its framework and Kotlin runtime through short, unexplained names (J0, P, O, W0, Z0, u, Intrinsics.d/e/a, y.n.a.d and similar) instead of the named AndroidX and Kotlin APIs the rest of the app is moving to. That makes it hard to read or maintain, and it does not fit the new convert activity that opens it and takes its result. The dialog should use the standard named APIs everywhere and behave exactly as it does now: name prefill, bitrate choice, illegal-character handling, cancel, save and the tags info popup.

Today SaveAudioDialog reaches everything through opaque names. The view model is built by y.n.a.d with Reflection.a. Context comes from J0(), strings from P and O, and dismissal from W0(false, false). The tags info popup opens via Z0(u(), "TagsInfoDialog"). LiveData is driven by .i, .e and .d. Null checks and equality go through Intrinsics.d, .e and .a, and the imports pull in b0.* and y.* packages. The behaviour the comments describe is sound. What needs to change is how the dialog names the platform calls, so it sits cleanly alongside the new ConvertAudioActivity. That activity creates the dialog, sets its listener and shows it with getSupportFragmentManager().

I plan a one-for-one mapping rather than a rewrite in Kotlin or a restructuring of the dialog. A direct translation keeps the code's logic intact: the nested view lookup in inflateBinding, the TextWatcher loop and the radio ids that equal list positions. The comments depend on all of these. The view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, still fed by ViewModelStoreProvider and ViewModelFactoryProvider, so it stays the activity-scoped instance. J0 becomes requireContext, P and O become getString, and the LiveData calls become setValue, getValue and observe. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the index-overflow guard becomes CollectionsKt.throwIndexOverflow. Both W0(false, false) calls become dismiss(). The info dialog is shown with show(getChildFragmentManager(), "TagsInfoDialog"). That is my reading of what u() supplied, and it is worth a quick check on device.

The one spot with real logic is the file-name derivation. It takes the text after the index found for "/" and before the index found for ".". I will write it as url.lastIndexOf("/") + 1 up to url.lastIndexOf("."), which is probably what the helper computed. The edge cases should still fall into the existing catch. A path with no dot gives an end of -1. A dot that appears only in a directory name puts the end before the start. In both cases substring throws and the current-time fallback applies. The rule that only names longer than 80 characters are cut, and cut to 79, stays as it is.

Other details must carry over unchanged. Cancel dismisses without notifying the listener. Save first runs limitFileName with 600 and the view model's extension, and then checks for an empty name. An empty name shows the please_enter_file_name toast and keeps the dialog open. Otherwise the dialog dismisses before onFileChosen receives the name and selectedBitrate. An empty bitrate list hides layoutBitrate and leaves selectedBitrate untouched. A non-empty list checks the first radio and labels the quality as the first entry divided by 1000. Under scoped storage the tags row stays hidden.

Alongside this, the imports switch to androidx.fragment.app, androidx.lifecycle.Observer, androidx.viewbinding.ViewBinding and the kotlin.* packages. The inflated DialogAudioConvertSaveBinding must implement androidx ViewBinding with the constructor signature used here, including the three check boxes it accepts but does not keep. BaseBindingDialogFragment probably needs the same ViewBinding type in inflateBinding, and that still needs a look.

Tests should cover a few things. Cancel must not call the listener. An empty or limited-to-empty name must keep the dialog open and must not call the listener. A valid save must dismiss and then pass the name without extension plus the selected bitrate. Picking radio N must select bitrateList entry N. File-name prefill needs cases for a normal path, a path without a dot, a dot only in a directory, and names of 80 and 100 characters. Typing an illegal character must strip it and show the toast.